The Volley helper applies its own retry settings to every request, so a slow reply fails outright with no resend. The handler for getDriverSelectedMode also catches and only logs any runtime error while reading the reply, so a malformed or unexpected response vanishes quietly. Requests should use Volley's standard retry behaviour, and a bad selected-mode reply should surface as a failure rather than be hidden.

Today the shared post helper builds a StringRequest and gives it a DefaultRetryPolicy of 10000 ms with zero retries and backoff 1f before adding it to the queue. The comment says this was meant to stop inserts running twice after a slow reply. The effect is that every call, reads included, gets one attempt and then gives up. In getDriverSelectedMode's _onNext, the Gson parse, the mapping of ResponseDriverSelectedModeData into ReponseVehicleType, and Utility.saveSelectedMode all sit inside a try that catches RuntimeException and only logs it. Bad JSON therefore leaves the saved mode unchanged, and only a log entry reports it.

I am dropping the custom policy so the queue's default applies, and removing the DefaultRetryPolicy import with it. I am not adding per-endpoint policies, because a blanket no-retry rule was the problem to begin with. Whether any insert endpoint can stand a repeated request still needs a look on the server side. I am also unwrapping the parse. The null checks on the reply and on getData() stay, so an empty or data-less reply still saves an empty list, but a JSON syntax error now propagates out of the callback. This fits the nearby Utility cleanup, where startNavigation no longer catches ActivityNotFoundException. Tests should check that a well-formed selected-mode reply still saves the expected list, and that a reply with null data saves an empty one.